The adapter classes still reference layouts, view ids, strings and drawables by raw numeric values such as 2131558460. Nobody can tell which resource a number means. The numbers also break silently when resource ids are regenerated. Every such literal in IconListAdapter and its sibling adapters should instead name its resource symbolically, and behavior should stay exactly the same.

IconListAdapter has three hardcoded integers. The first is the default row layout in the synthetic constructor, used when bit 8 of the mask is set. The second is the id for the hour text view in IconViewHolder. The third is the error string shown when parsing an hour fails. The numbers only work if they match the current generated R values, and no reader can check that. The same file already uses R.id.img, so the symbolic form is clearly available and is the convention to follow. I plan to map them to R.layout.item_hour, R.id.hour_text and R.string.invalid_hour. I still need to confirm that each name resolves to the resource the literal pointed at and that those resources exist. Otherwise the build fails, or the wrong view or text turns up.

The row layout value also appears in the Horas fragment, so that call site has to use R.layout.item_hour too. Otherwise the default and the explicit argument could drift apart. The sibling adapters have the same kind of literals and get the same treatment. One example is the shared item_text id in ResultAdapter, TextListAdapter and MenuAdapter. The bit-8 default logic and the null-row path do not change. A test should inflate the hour row, confirm that the view holder finds both views without tripping the null checks, and confirm that an unparsable hour shows the invalid-hour message.